CaptchaInputView has public getCode() and clear() methods that only repeat what EditText already does with getText() and setText(""). Trim the view's public surface so callers use the standard EditText API, leaving one way to read or reset the code.

Right now getCode() returns the field's text as a string, or "" when getText() is null. clear() just calls setText(""). The only internal user of either is onDraw, which reads the code through getCode() before drawing the CODE_LENGTH boxes and their digits. Neither method adds behaviour beyond the base class. I could keep getCode() as a private helper instead, but with a single call site it is simpler to inline the null-safe read. I keep the null guard, because getText() on AppCompatEditText is nullable, and an empty string must still draw empty boxes.

Any callers of these two methods elsewhere in the project probably need to switch to getText().toString() and setText(""). I still need to search for them. The Editable import may become unused and should be checked. A test should confirm that drawing with no text, a partial code, and a full code looks the same as before, and that setText("") redraws empty boxes.